In the course list, the horizontal course-package row is rebuilt from scratch every time it is rebound, even when its package list has not changed. This resets its scroll position and any extra pages already loaded, and it causes needless work. The row should keep its existing state when rebound with the same list, and start fresh only when the list actually changes.

Right now bindPackage constructs a new CoursePackageAdapter on every bind. It assigns it to the coursePackageAdapter field, attaches it to the RecyclerView with a horizontal LinearLayoutManager, disables the item animator, and then calls setList, sets the EmptyLoadMoreView, and registers the load-more listener. So every outer rebind throws away what the inner row had accumulated, including pages pulled in through loadMorePackage and changes applied through onPackageChange. The fix is to keep the adapter when the incoming packageList is the same object as the one last bound. I track that in a nullable boundPackageList field and compare by reference, not equals, because a new list instance should mean the data was replaced. Reusing also requires the lateinit field to be initialized, so I check ::coursePackageAdapter.isInitialized.

I still set the layout manager and the adapter on the view every time, since the holder's RecyclerView may be a recycled view. Only the setList, EmptyLoadMoreView and listener setup are skipped on reuse. A test should check two things: rebinding with the identical list keeps the same adapter instance and its loaded items, and binding a different list creates a new adapter.